In the arrow-routing class, two section comments begin with a stray "drag:" prefix. No other comment in the class uses that tag, and it reads like a leftover label. Reword these two comments so they read as plain section headings and match the rest of the file's comment style.

ArrowRouter has two short line comments that sit above KDoc blocks. One introduces the helper that computes where a dropped card would be inserted among a target's children. The other introduces drawArrow, which draws the connector from a drop target to where the card goes. Both start with "drag:". The surrounding comments, such as the one on useTreeMap, use no tag like that, so the prefix looks out of place. I drop it and capitalise the first remaining word. The wording is otherwise unchanged because it already describes the sections accurately.

I considered folding the line comments into the KDoc blocks below them. I am not doing that, because the KDoc describes the individual function and the line comment labels the group. Merging them would blur that distinction. Other files in this change still need a look for the same prefix. This is comment-only, so behaviour is unchanged and nothing needs testing beyond a successful compile.